The sale-point list parsed from the XML feed comes out with its fields in the wrong places. When the feed is indented, or a cell contains an entity such as &amp;, a name can be cut short and the address, opening hours and point count fill from the wrong cells. Each row's id, name, address, opening hours and point count should come from the right cell whatever the whitespace, and a cell's text should be complete. Users read this list to find a ticket outlet, so wrong or cut-off details mislead them.

Today `characters()` in SellPosHandler bumps `index` every time it is called while `tagName` equals "cell". That counts callbacks, not cells. A SAX parser may deliver one cell's text in several calls, for example around an entity like `&amp;`, and each piece is taken as a new position. The whitespace between `</cell>` and the next `<cell>` also arrives while `tagName` probably still reads "cell", so it takes a slot too. After that every later field shifts. An empty cell gets no callback at all, so it is never counted.

My plan is to count cells where they end. In `endElement`, when the element is "cell", I increment `index`, clear `tagName` so text after the close belongs to no cell, and reset a per-cell StringBuilder. `characters()` then appends each piece to that builder and writes the whole text so far under the key for the current `index`. A later piece overwrites the earlier, shorter value, so the row ends up with the full text without a separate flush step. The id, name, address, worktime and poscount mappings stay on indices 0, 1, 2, 4 and 5. The end-of-row reset of `index` remains in place. The check in `endElement` uses `localName`, like the existing "row" check, so it depends on a namespace-aware parser. Whether every parser setup in the app is configured that way still needs a look.

A test should parse indented XML through a namespace-aware factory, with `A&amp;B` in the name cell and an empty cell at position 3. It should assert the full name "A&B代售点", the correct address, and the worktime with its "营业时间：" prefix.